Several reminder flows in the add/edit reminder screen misbehave. A reminder set for 12:00 AM is saved but never scheduled. When exact alarms are not allowed, the reminder is stored and the settings screen opens, but no alarm is set, so nothing fires unless the user grants the permission. Editing a reminder whose date has already passed this year does not move it to next year. The "open settings" button does nothing on older Android versions. If only some requested permissions are granted, the screen carries on as if all were. Failed image saves fail silently, and image streams are left open. Reminders should fire reliably in all of these cases.

In the save and update paths, the code decides whether to schedule an alarm by checking `selectedHour != 0 || selectedMinute != 0`. That test treats midnight as "no time chosen". A reminder for 12:00 AM is written to the database but never reaches the scheduler. The string that is actually parsed is `time`, joined with `date` into the "dd-MM-yyyy hh:mm a" format. So the honest question is whether `time` holds anything, and I will gate on `time.isNotEmpty()` in all three places. That keeps the condition tied to the value that gets parsed, not to two ints whose zero value is ambiguous.

In one of the update branches, the past-date check reads `calendar.timeInMillis` and adds a year to `calendar`. The value that gets logged and presumably scheduled is `reminderCalendar`, though. The wrong object is being compared and bumped, so a birthday already past this year stays in the past. Both the check and the `add(Calendar.YEAR, 1)` need to target `reminderCalendar`.

When `canScheduleExactAlarms` is false, the code only launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and returns without any alarm. If the user ignores the settings screen, the reminder never fires. I would rather fall back to `alarmManager.set` with `RTC_WAKEUP` at the same `timeInMillis` and `pendingIntent` before opening settings. An inexact alarm needs no special permission, and a late reminder beats a missing one. The Java test for this path needs updating. It currently asserts that no alarm is scheduled. It should instead assert that the next scheduled alarm triggers at the chosen time (the `at(10, 30)` helper), while still expecting the settings activity and one stored reminder. Its comment should say the alarm is set inexact.

The permission callback overwrites `status` on every iteration, so only the last entry decides the outcome. I will start from `permissions.isNotEmpty()` and AND in each grant. A partial grant then counts as denied, and so does an empty result map, which can come back when the request is cancelled. In the settings dialog, the details-settings intent sits behind an `SDK_INT >= R` check for no reason. `ACTION_APPLICATION_DETAILS_SETTINGS` has existed for a very long time, so I will drop the guard and always start it.

Both image decode sites call `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` and never close the stream. Wrapping the opened stream in `?.use { }` closes it. It also yields null when the resolver returns no stream, which fits the nullable `selectedBitmap`. The existing `IOException` catch stays in place.

In the main save path, the block that inserts the entity and finishes is guarded by a condition. Given the message, the condition is probably the result of saving the image. When it fails, the code does nothing at all. Throwing `IOException("Unable to save image")` in the else branch routes that case into the surrounding catch, which at least logs it. I still need to look at whether that catch also shows the user something. Tests should pin down several behaviours. A 12:00 AM reminder must schedule an alarm. An edit to a past date must land next year. Denied exact alarms must produce an inexact alarm at the chosen time. A partial permission grant must not proceed.